When Main is brought back after Android kills the app's process, the user is missing. The cached user info (id and coin balance) comes back empty, so the screens that show the coin count have nothing to show. Main is supposed to save the user with its state and get it back on restore, but that never happens. The restored Main should hold the same user, with the same id and coins, as the one it had before the process died. A test should cover this case.

BaseMainActivity overrides onSaveInstanceState with the two-argument form that takes a PersistableBundle, and puts DataCache.cacheUserInfo.value into outState under "userInfo". The framework only calls that overload for activities that opt into persistable state. So for a normal MainActivity the override never runs and "userInfo" never reaches the bundle. The restore path in onCreate, which by the comment skips a null user, therefore finds nothing after process death.

The fix is to override the single-argument onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. I prefer this to having onCreate rebuild the user from SPUtils or another source, because the save and restore pair already exists and only the wrong hook breaks it. A null cached user is still stored as null and skipped on restore, which is the behaviour the comment describes. I still need to check that onCreate reads the key under the same name. Separately, the fragments that observe DataCache with requireActivity() or the fragment itself should probably observe with viewLifecycleOwner, so recreated views don't pile up observers that write into dead views.

The test launches Main and remembers the cached user. It drives the controller through pause, saveInstanceState into a fresh Bundle, and stop. It then sets cacheUserInfo to null to stand in for the lost process and builds a new MainActivity with the same intent, set up from that bundle. It should pin down that both user_id and coin match the remembered user, not merely that the cache is non-null.